The audio player activity calls support-library helpers through names that are unclear and do not match the published support-library API: the permission check, the confirm dialog builder, the track-info dialog builder and the refresh spinner's action-view helpers. The activity probably does not build against the real support library, and nobody reading the code can tell which dialog buttons or options are set. I want these calls to use the public support-library API, so the player builds normally and the dialogs say what they do. The sibling audio player activities need the same treatment.

Right now the activity reaches into the support library through unclear names. It checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, and it builds both the confirm dialog and the track-info dialog with android.support.v7.app.c.a_2 using single-letter methods a and b. It also starts and stops the refresh spinner through android.support.v4.view.g. None of these look like public support-library classes or methods, so the code probably fails to compile against the library the project declares. Even if it did compile, chains like .a(listener).b(listener) give no clue which button each listener goes to.

The fix is to map each call to its public equivalent from how it is used. The permission check returns a value that is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The refresh helpers take a MenuItem and bracket a spinner, so they become MenuItemCompat.expandActionView and collapseActionView. The dialog builder is AlertDialog.Builder from the v7 app package, and the final b() that yields a dialog is create().

The confirm dialog takes a message, one click listener and a cancel listener. The click listener is attached twice, so I read that as the positive and negative buttons sharing a handler that tells them apart by the which argument. I give the buttons the stock android.R.string.ok and android.R.string.cancel labels, since no other label strings are passed in. In the track-info dialog, the bare a() with no argument reads as making the dialog cancelable. That fits the existing OnCancelListener, which clears showingTrackInfo. The a(view) call becomes setView, and the OnClickListener becomes a positive OK button that also clears showingTrackInfo.

The surrounding logic stays as it is. The pending permission fields are still stored before the check. The wasActive and progressActive handling around the spinner is unchanged. Both ways of closing the track-info dialog still reset showingTrackInfo. The other audio player activities carry the same unclear calls in their own permission, confirm-dialog, track-info and refresh-spinner code, so they need the same substitutions. Any remaining uses elsewhere in the project still need a look.

A test should first confirm the activity compiles against the support library. Beyond that, it should check that the confirm dialog shows both OK and Cancel buttons, and that each routes to the shared listener with the right which value. Back-cancelling the confirm dialog should reach the cancel listener. Both OK and back on the track-info dialog should leave showingTrackInfo false. Starting and stopping the refresh animation should expand and then collapse the action view when a refresh menu item exists.